When the grid screen starts a search and its launching intent has no "DATE_RANGE" or "field" extra, any value already copied into the search bundle gets wiped out with null. A missing extra should leave the earlier value in place, so the date range and field scoping are kept.

In GridActivity the search setup reads "DATE_RANGE" and "field" from getIntent() and always calls appSearchData.putString for both. When the intent lacks either extra, getStringExtra returns null, and putString stores that null over whatever the bundle already held. The existing comment admits this: values are put even when null, which overwrites copied ones. So a search launched from an intent without these extras loses the date range or field that appSearchData was probably seeded with earlier.

I'll guard each put with its own null check so the two keys stay independent: one may be present and the other absent. I'm choosing not to remove the key or fall back to some default, because keeping the copied value is exactly what's wanted. Nothing else has to change. A test should cover three cases: when the intent has no extras, values already in the bundle survive; when the intent has values, they still override; and when only one extra is present, only that key changes.